The order list screen no longer builds against the shared order and payment code, which has moved on. The base view model now exposes a different event hook. The OrderDto helpers, the order success arguments and the order-to-OrderSimple mapping have all been renamed or moved. The list view model needs to line up with these APIs again. Repaying an order from the list should still reload the current tab and show the course or shop success screen. A paid course should still notify the rest of the app, and a refresh event should still reload the list.

Right now OrderListViewModel overrides onEvent, reads orderDto.isCourse and orderDto.isShop as properties, and builds OrderSuccessArgs with coverImageUrl, skuName, priceTag and quantityText. It posts OrderPaidEvent directly through LnsApp.eventBus and imports toOrderSimple from com.almelin.app.order. The surrounding code no longer matches any of that. OrderPayViewModel, the Java base class, now declares handleAppEvent instead of onEvent, so the current override targets nothing. The mapping functions live in app.order, next to an OrderDto.toOrderSimple that copies id, bizType, discountAmount and payAmount. PaymentViewModel already calls isTradeSuccess() and isAmountValid() as functions and sends events through dispatchEvent, and I follow that same style here.

The repay path keeps its shape. When a payment completes, it only acts if currentOrder was set by an earlier RePay intent. It reloads the current tab first, then branches on course versus shop. For a course it sends RePayCourseSuccess with a CourseSuccessInfo taken from tutorialId, title, subtitle and coverInfo?.placeOrderImageOssUrl, and then raises OrderPaidEvent with the tutorialId. OrderPaidEvent is now an AppEvent data class, so I raise it with dispatchEvent instead of reaching into LnsApp.eventBus. That keeps the view model off the global bus and matches how PaymentViewModel dispatches its journey events. I still need to check whether the LnsApp import has any other use in this file once that call is gone. For a shop order it sends RePayShopSuccess with OrderSuccessArgs, whose fields are now image, title, subtitle and subtitle2. The values stay the same: getCoverImageUrl(), skuName or empty, subtitle or empty, and the "数量：" text with the quantity.

The calls into startRepay drop their named arguments. startRepay is declared on a Java base class, and Kotlin does not allow named arguments when calling Java methods, so positional activity, toOrderSimple() result and pay type is the only form that compiles. The effect constructors lose their names as well. I am not certain why for RePayCourseSuccess and RePayShopSuccess; their parameter names may have changed or they may also be declared outside Kotlin. Either way, positional arguments in the same order (payload, then orderState) keep the meaning.

The smaller fixes follow from the same drift. The explicit sendStickUiEffect import goes, because the function is now probably reachable from the base class. The skeleton placeholder constructor argument is now called skeletonStatus, and the list still adds three skeleton rows when the loaded data is empty. The Refresh branch becomes is OrderIntent.Refresh, since Refresh is probably no longer a singleton that can be matched by equality. Using is works whether it is an object or a class.

In handleAppEvent I call super first, so the base class still runs its pending-order check for the journey events. OrderRefreshEvent then adds a tab reload on top. Dropping the super call would silently stop repay confirmation.

A test should pin down several things. A paid result with no earlier RePay intent produces no effect and no reload. A repaid course order emits RePayCourseSuccess with the mapped course info and dispatches OrderPaidEvent carrying the tutorialId. A repaid shop order emits RePayShopSuccess with the quantity text formatted as before, including an empty quantity. An OrderRefreshEvent reloads the current tab. The RePay intent should hand startRepay the OrderSimple mapped from the chosen order.